The read-only mobile web service calls (listing entities, fetching one by id, validating order stock and loading a client's history) declare no transaction behaviour of their own. They should run read-only and not force a writable transaction, so lookups stay cheap and cannot write anything by accident.

Today getListaEntities and getEntity in EntityMobileWSFacade carry only their JAX-RS annotations. How they are wrapped therefore depends on whatever is declared elsewhere. That is probably a default meant for the write endpoints, where a full read-write transaction makes sense. I want each read method to say plainly that it is readOnly, with Propagation.SUPPORTS. It joins a caller's transaction if one exists and otherwise runs without starting one. I prefer this to REQUIRED, which would open a transaction for every lookup. I also prefer it to one type-level setting, because the save and delete paths must stay writable and they flush. The same annotation goes on validaEstoque in PedidoWSFacade and getHistorico in ClienteWSFacade, and those files need the Propagation and Transactional imports.

In the service plugin, the bo field widens from GenericBO to BO. The explicit flush after a save or delete becomes a cast to FlushingBO. If a configured BO does not implement FlushingBO, the write path fails with a ClassCastException, so the bean wiring still needs a look. Tests should check two things: a list or get call does not flush or write, and a save or delete still flushes its changes.